The application entry class extends a base class with the unclear name b_2 and reads its first-launch date through a preferences helper local to the piceditor package, while other modules use a shared preferences helper. I want the app class on the standard multidex application base and the first-launch date stored through the shared helper, so startup is readable and preference access is consistent, without changing how first launch is detected.

BaseApplication currently extends b_2 from a.b.a, a base class whose purpose is unclear from its name. Since the app is large, it probably only exists to enable multidex, so I'll extend android.support.multidex.MultiDexApplication instead. I still need to confirm the build config includes the multidex support dependency and that b_2 did nothing else at startup that onCreate relies on, such as for the GPU filter or analytics setup. In onCreate, the first-launch check reads "firstdate" from the "pphoto" preferences group and writes today's "yyyy-MM-dd" date when it is missing.

I'll switch that to lib.photo.core.prefs.PrefUtils, which the other modules are moving to. Its get returns null for a key that was never set, and put writes the string with apply, so the older == null branch keeps working. The key point is compatibility: PrefUtils uses getSharedPreferences(file, MODE_PRIVATE). I need to check that the old PrefsUtils used the same file and key layout. If it didn't, existing installs would lose their stored date and be seen as first launch again. A test should cover two cases. On a fresh store, isFirstLaunchToday is true and today's date is written. On a later start the same day, the stored date is read back and isFirstLaunchToday is still true.